The exercise summary screen works out its time zone and the elapsed time since the exercise began through unclear helper calls, with an odd constant argument and a nested start-time state. It should use the device's own time zone and show elapsed seconds, never negative, measured from when the exercise started.

Today `zoneId` comes from `CoreUtils.createZoneId()`. The elapsed time comes from `DurationUtil.measure(29, viewModelExercise.startTimeState.current(), 0L).getSeconds()`, and the meaning of that 29 and of the trailing 0L is unclear. The comment beside it says what is wanted: elapsed seconds as a float, clamped to 0 when negative. So I set `zoneId` to `java.time.ZoneId.systemDefault()` and compute `(System.currentTimeMillis() - viewModelExercise.startedAt) / 1000.0f`. The existing `seconds < 0.0f` clamp stays as it is. This removes the opaque helpers rather than trying to work out what they do.

Before relying on this I need to check that `viewModelExercise.startedAt` exists and holds wall-clock milliseconds. The `StudyTimer` elsewhere stamps `SystemClock.elapsedRealtime()`, and mixing that with `currentTimeMillis` would give nonsense. If `startedAt` is still 0, the result is the whole epoch span in seconds, which is probably worth guarding against too. A test should pin three cases: a start 5000 ms ago gives about 5.0, a start in the future gives 0, and `zoneId` equals the system default.